TV-detection checks across the app compare the UI mode type against a bare literal 4, with comments explaining what the number means. That is hard to read and easy to get wrong. Use the platform's named television mode instead, so the intent is clear without a comment.

In MultiActionReceiver the TV path compares uiModeManager.currentModeType against the literal 4. If the manager is missing or the mode isn't 4, it falls back to the leanback and television system features. A comment has to explain that 4 means television. The same pattern repeats in several other classes (ActionRunnable, EpgGuideDialog, SettingsHubActivity, DispatchLambda, TvHomeAction2). Magic numbers like this drift and invite typos. The platform already exposes Configuration.UI_MODE_TYPE_TELEVISION, so I'll import android.content.res.Configuration and compare against that.

I considered a shared isTelevision helper, since the code clearly duplicates this logic. I'm keeping the scope to replacing the constant, so control flow stays identical: the null check, the != comparison and both feature-flag fallbacks are unchanged. I'll trim the comments so they no longer talk about "mode type 4". I'll do the same edit in every file that uses the literal. SettingsHubActivity probably already imports Configuration; that needs a look. A test should confirm that a device reporting television mode, or only the leanback feature, still counts as TV.